Bands cannot fetch their own content today, so the host has no common way to ask a band for its data or to know that a band has nothing to show. Every band needs a shared background-loading entry point. A band that loads nothing should be left off the screen rather than shown empty.

BaseBand is the abstract parent of the bands. It declares createViewHolder and bindViewHolder and gives getTitle a default of null, but it has no step where a band obtains its content. I want one overridable method on the base class that takes a ResultCallback and may throw IOException, because loading probably involves I/O. Its default reports onError right away, so a band that never overrides it counts as having loaded nothing and the host hides it. I make it a concrete default instead of another abstract method like the view-holder pair, so bands with no remote data, such as ShopTitle, need no boilerplate. ShopTitle's override also moves from getCardType to getBandType, so the base class's type getter probably needs the same rename, and that needs checking.

Subclasses that do load must call success or error exactly once. Callers must handle the checked exception. A test should pin down that the default calls onError.